The light-path quest looks up the player's current world on every tick. If the player switches dimension mid-quest, the ore checks and particles run against a world the path was never computed for. The quest should stay tied to the world it started in.

At present `startPathfinding` stores the player, the target ore and a path computed once from the player's starting position. `tick` then calls `player.method_51469()` on every call to get a `class_3218`. The path and `targetOre` are positions in the world where the quest began, but the world used each tick follows the player. After a dimension change, the every-5-ticks check and the particles would use the same coordinates in a different world. I could detect that the world has changed and cancel the quest. The simpler fix is to capture the world once in `startPathfinding`, next to the other quest state, keep it in a field, and have `tick` read that field. The path's blocks and the world they are checked in then always agree.

The `world` field starts as null like `player` and `targetOre`. Whatever code resets `player` or `targetOre` probably should clear it too, which I still need to check. `tick` still returns early when `player` is null, so the stored world is never read without a quest. A test should start a quest, move the player to another dimension, and confirm that the checks and particles still target the original world.